Emailing a web PDF from the PDF viewer fetches the page text on the main thread before it opens the email chooser. On newer Android versions that network call on the UI thread throws, so the body always comes out "N/a", and when the network is slow the screen freezes. The page text should be fetched without blocking the UI, and the chooser should open once that text is ready.

Right now emailWebPDFFile builds the ACTION_SEND intent and calls getHtml1(url) inline. It catches any exception and falls back to "N/a". Then it puts that text in EXTRA_TEXT and calls startActivity on the chooser, all on whatever thread called it, which is probably the UI thread. A network call there either freezes the screen or fails outright on a main-thread network check. The catch hides that failure, so the body is quietly "N/a". I'll keep building the intent up front and make it final, so a background Runnable can capture it. The fetch and the EXTRA_TEXT put move onto a plain new Thread, and runOnUiThread then launches the chooser. That is the same thread-plus-runOnUiThread pattern the documents controller uses for its download, so it fits the codebase better than adding an AsyncTask.

The fallback stays the same: any fetch exception still gives "N/a". The subject stays pdfFilePath and TO/CC stay empty. The fileName and data parameters remain unused. Because the chooser now opens only after the fetch, a slow request delays it. If the activity is gone by then, startActivity may still need a look. A test should check that the chooser opens with the fetched text, that it opens with "N/a" when the fetch throws, and that nothing blocks the calling thread.